In the video list, refreshing (page 1) and loading further pages does not update the list properly. Stale rows can linger after a refresh, and newly loaded items do not show up correctly. A refresh should replace the old rows, and each later page should appear appended below the existing rows.

When a page of results arrives, the current code calls mAdapter.clear() on page 1. Then it records the item count as startPosition, adds the new list, and calls notifyItemRangeChanged for that range. Both steps tell the RecyclerView the wrong thing. clear() probably empties the data without notifying, so the view still believes the old rows exist. A "changed" notification over positions that didn't exist before is inconsistent with the real count, so the appended rows are not laid out as insertions.

I'll use the adapter's clearAndNotifyDataSetChanged() on refresh so the view drops the old rows, and switch to notifyItemRangeInserted(startPosition, list.size()). Calling notifyDataSetChanged after every page would also work, but it rebinds everything and loses animations. On a refresh, startPosition becomes 0 after the clear, so the insert covers the whole new list. I'll also fix the comment to say "inserted". A test should check that after a refresh only the new items are shown, and that loading the next page adds rows after the existing ones.